The submit function for the Obre Tix flow depends on helper types and calls with unclear names. One is zo.n_2, a holder whose int is read through a field named a. Another is il.d_2.K(), called when an index overflows. Readers cannot tell what these do, and the Kotlin caller cannot easily build the holder it has to pass in.

The function should express the same behavior with the standard Kotlin runtime equivalents. The word-count flag should arrive in a plain mutable int holder, and overflow should be reported the standard way. The submitted request must stay the same.

Today ObreTixSubmitFunction stores ifAddWordsValue as a zo.n_2. Inside apply it reads addWords.a and passes that int to ApiRequests as addWordsValue. In the loop over image paths, a negative index is checked, and il.d_2.K() is called followed by throw null. The comment there says this happens only after overflow past Integer.MAX_VALUE. The holder is used only for its one int, and the overflow call only to throw, so both match Kotlin's Ref.IntRef (with its element field) and CollectionsKt.throwIndexOverflow(). Using those names makes the intent readable without changing behavior. Keeping throw null after the call preserves the compiler's view that this branch does not return.

I could leave the holder type alone and only rename locals. But the caller in ObreTixViewModel is Kotlin, and it needs to build the argument from isTryValue. With Ref.IntRef it can do that inline: create the holder and set element to isTryValue. Nothing else touches the holder, so a plain int parameter would also work. However, the sibling ObreTixDraftFunction takes the same parameter, and I want both functions to keep the same shape, so both move to Ref.IntRef together. The other consumers that call il.d_2.K() on overflow move to throwIndexOverflow as well. The joined-pictures call po.i_2.Y stays as it is for now and probably deserves the same treatment later.

A test should build the function with an IntRef whose element is 0 or 1. It should confirm that this value reaches the submit request unchanged, together with the extra text and value. The overflow path cannot realistically be reached, so it only needs to compile and keep throwing.